The circles report fragment depends on three callbacks with the unclear names ReportCirclesFragment$1, $2 and $3: the grade selection listener, the retry prompt handler and the circles-types response handler. Their behaviour cannot be read or maintained from the fragment. Grade selection, retry after a failure and loading of teaching infos are the core of this screen, so that behaviour should live in the fragment as readable, documented code. Users should see no difference: the same first-load handling, the same empty state, the same retry and the same result clearing.

Today `ReportCirclesFragment` wires up three callbacks by constructing `ReportCirclesFragment$1(this)`, `ReportCirclesFragment$2(this, page)` and `ReportCirclesFragment$3(this, page)`. The names say nothing about what each one does. They are used in `collectClasses`' follow-up, in `retryLoad` and in `loadReport`, and their logic sits outside this file. I want the logic here, under names that describe it, with comments on the parts that are not obvious.

I'll write each one as a private static nested class: `GradeSelectedListener`, `ReselectPromptListener` and `CirclesTypesHandler`. Each holds the fragment in an explicit field, and the two that need it also hold the position. This keeps the call sites' constructor shape exactly as it is (`this`, plus `page` where needed), so I only change the class names there. Lambdas are not an option for the selection listener, because `BaseExpandAdapter.OnChangeSelectedListener` has two methods, `onSelected` and `onUnSelected`. Anonymous classes would work, but named nested classes are easier to document and to refer to. Being nested, they can reach the fragment's `selectAdapter`, `resultEntity` and helper methods through the fragment field.

The selection listener first reads the item at the given index. If it is a `SelectExpandItenEntity`, it passes it to `onGradeSelected`. In first-load mode it looks at `getTeachingInfos().getGradeClassSubjectDTO()`. A null or empty list ends first-load mode and shows the empty state. Otherwise the listener binds the classes of the first entry, and in both cases it returns without loading a report. Outside first-load mode it calls `loadReport(itemData.getName(), i)` for any item type. I keep that exactly as it is and only document it, since this change is about readability, not behaviour. The listener does not clear first-load itself in the non-empty branch; whether `bindClasses` or something else does still needs a look. `onUnSelected` does nothing.

The retry handler reselects the stored position on `selectAdapter` when the adapter exists. That runs the selection listener again, and outside first-load mode the listener reloads the report. When the adapter is null, clicking the prompt does nothing. The response handler's `onSuccess` logs the payload and parses it into `UserTeachingInfos` with a Gson built with `serializeNulls()`. A non-null result goes to `loadFromInfos`, and `hidePrompt` runs even when the parse returns null. Any exception shows the empty state and clears `resultEntity`. `onFailed` passes the position to `retryLoad` and clears the result.

Besides the nested classes, the file needs imports for Gson, GsonBuilder, `BaseResponseHandler`, `Logger`, `ExceptionalSituationPromptView`, `BaseExpandAdapter` and `BaseExpandItemEntity`. I also need to confirm that the fragment or `AbsReportSelectFragment` provides the methods the handlers call with matching signatures: `onGradeSelected`, `isFirstLoad`, `setFirstLoad`, `getTeachingInfos`, `bindClasses`, `showEmptyState`, `hidePrompt`, and `AbsReportSelectFragment.TAG`. The old `$`-named classes probably get removed elsewhere so nothing references them any more.

Tests should pin down the following:
- In first-load mode, an empty or null grade-class-subject list shows the empty state, turns first-load off and loads no report.
- In first-load mode, a non-empty list binds the first entry's classes and loads no report.
- After first load, selecting an item calls `loadReport` with the item's name and position.
- Clicking the retry prompt reselects the stored position, and does nothing when the adapter is null.
- A malformed success payload shows the empty state and clears the result.
- A null parse result still hides the prompt.
- A failure calls `retryLoad` with the position and clears the result.